The adapters import Apollo's JsonWriter under an unclear alias, g_2, and their toJson signatures use that alias. This makes them harder to read and search. The goal is for the adapters to refer to JsonWriter by its real name so the serialization signatures are clear. Behaviour must not change.

In this adapter, TimestampStringValueAdapter2, JsonWriter is imported as g_2, and the toJson override declares its writer parameter with that alias. The alias adds nothing. It never avoids a name clash, since nothing else in the imports is called JsonWriter, and JsonReader is already imported under its own name. So the plain name works and reads better. Types are unchanged, so the override still matches Adapter's toJson signature. Adapter itself is still imported as b_2. I am leaving that alias alone to keep this change narrow, though it probably deserves the same treatment later.

The same g_2 alias appears in many sibling adapters, including EventDataAdapter, AssetIdDataAdapter, ReportAdapter, TitleAdapter and the input adapters. I'll make the same change in each so the code base stays consistent. I also need to check that none of them uses g_2 anywhere beyond the import and the toJson parameter. Any use I miss would stop compiling once the alias goes. A clean compile is the test that matters here, and the existing serialization tests should pass unchanged.